When a user opens an "add media" moment's detail and the app stores that moment's media again from the detail response, the media appear twice in the cached moment. A moment with two photos then shows four and reports a doubled image count. Re-storing a moment's media from its detail should leave the cached moment with exactly its real set of media and the right count.

In MomentRepository, addMediaToMoment looks up the cached target moment and takes its mutable media list. For an AddMedia target that is target.media. It then appends a momentMedia for every item it is given. The comment assumes the caller only ever passes newly added media. But the detail path hands over detail.media, which is the moment's whole list, so everything already cached gets appended a second time. The event it emits is also described as carrying only the new media, which stops being true once whole lists are passed in. I'll make the given media authoritative by clearing the list before adding. I prefer that over de-duplicating by id because the caller already holds the complete list, and a plain replace also drops any stale entries. The catch is any caller that still passes only a delta: it would now wipe the older media. Those callers need a look. I'll update both comments to say the media given are the moment's whole list, newest first in the event.

The test builds a moment from another member's two-photo upload and syncs it. It fetches the moment's detail and feeds detail.media back through addMediaToMoment. It then checks that the single cached AddMedia has two media and an imageCount of two. Checking the count too catches imageCount drifting from the list size.